The ViewBinding classes and a few adapters in the app module refer to resources through `R$id` and `R$layout`. They import those names as if they were top-level classes. The project's resource class exposes `id` and `layout` as nested classes of `R`, so these references do not resolve and the module fails to compile. The signup binding is one of the affected files. I want every one of these files to reference resources the usual way through `R`, so the module builds. Inflation and missing-view reporting must behave exactly as they do now.

`ActivitySignupBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout`. It inflates `R$layout.activity_signup` detached from the parent and attaches it afterwards only when `attachToParent` is set. In the bind step it looks up `btn_next`, `cb_agree`, `editText_password`, `editText_userName`, `met_choose_country`, `tv_password_hint` and `tv_terms` in that order, and breaks out of the `missingId` block at the first null. Why the code uses the `$` form is unclear. It names a type that Java source cannot reach when `id` and `layout` are nested inside `R`, and that is why the references fail. The same pattern appears in `ActivityShowLottieTestBinding`, `ActivitySigninTwiceBinding`, `ActivityIntelligentAssistantBinding`, `ActivityAddDeviceNavigationBinding` and `FunctionAdapter`, and probably in more files I still need to check.

The fix is to import `R` itself and qualify each use as `R.id.*` or `R.layout.*`. I could instead import `R.id` and `R.layout` directly and write bare `id.btn_next`. That form reads poorly, though, and could shadow the local `int id` variable these bind methods already declare, so `R.` qualification is cleaner. I leave the lookup order, the `break missingId` flow, the detached-inflate-then-`addView` logic and the view types untouched. The only thing that changes is how the constants are named, and the resource values they point to stay the same.

Edge cases matter only in keeping behaviour identical. When several views are missing, the first one in the existing order is still the one reported. A null parent with `attachToParent` true still throws `NullPointerException`. I need to search the whole module for any remaining `R$` usage, including other resource kinds such as strings or drawables, and fix them the same way. A test should confirm that the module compiles, that `inflate` returns a root built from the expected layout, and that binding a layout without `btn_next` reports that id rather than a later one.